On the skills list, tapping a group's header does nothing. Users who have gathered skills into a group, for example "Music" holding Violin and Cello, expect the header to open that group's own screen. There they should see the group's name and the total time of its skills. Today the only way in is through individual skills, so a group cannot be viewed as a whole. The header tap should open the group screen for the group that was tapped, showing its name and the summed time. A test on the skills screen should cover this.

Right now the skills adapter builds a header row with a SkillItemBinding and gives it a fresh ItemViewModel, but nothing listens to that view model's selection. A tap on the header's rootLayout goes nowhere. The header needs a listener that takes the header view and its SkillGroup to SkillsFragment, and the fragment then navigates with the group's id. I'm passing that listener as a callback in the adapter's constructor rather than having the adapter navigate itself. That keeps the adapter free of navigation, and the fragment already has navigate() and the shared-element transition name. The destination carries the group id under the key "groupId", which is the key SkillGroupViewModel reads.

Opening SkillGroupFragment also depends on its other pieces working. The fragment reads editorHelper() from the fragment component, so that has to exist. Its view model should come from the fragment itself, using the fragment's own store and its default factory. The date formatter probably needs preferences and a clock from the app component. I'll still need to check that nothing else on that screen fails to resolve.

The test should go through the real path from start to finish. It inserts a group row directly with SQL, adds two skills in that group worth 30 and 45 minutes, and starts the activity. It checks that the first card reads "Music", then clicks the header's rootLayout found through its AbstractItemHolder. Navigation and the data load are asynchronous, so the test idles the main looper in a short loop. It then asserts that the only child fragment is a SkillGroupFragment and that its texts include "Music" and "1 h 15 min". Using two skills means the total has to be summed, so the test would catch a screen that shows just one skill's time.